The horizontal carousel holders call their layout managers and page indicator through short, unclear method names such as w1, g1, c1 and a. Nobody reading the scroll restore, indicator update, impression logging or recycle code can tell what position is used or what is being called. The calls should use the readable, documented names so the carousel behaviour can be understood, reviewed and maintained across all the holders that share this pattern.

In this magazine carousel holder, the bind step creates a horizontal LinearLayoutManager and calls w1(selectedPosition) before attaching it to recyclerViewMagazineCarousel. The onScrolled listener reads g1() from the field layoutManager, skips a -1 result, and passes the value to indicator.a. It then calls logSupplementCarouselItemImpression with c1() and g1() from the local layout. onViewRecycled reads c1() and hands it to callback.setCurrentVisiblePosition. The names say nothing. From how they are used, w1 sets the initial scroll, c1 and g1 return the first and last completely visible positions, and a animates the selected indicator page.

I am mapping each call to its descriptive equivalent: scrollToPosition, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and animatePageSelected. I am not restructuring anything. The -1 guard stays, and impressions are still reported on every scroll callback. The indicator still reads the field while the impression call reads the local layout. I am leaving that mix as it is, because this is a naming change and it should not alter behaviour. Using the "completely visible" variants matters. The plain findFirstVisibleItemPosition would change which positions get logged and restored, so I am not using it.

The same short names appear in ArticleViewHolder, RiverDigitalInsertHolder and PodcastLatestEpisodeHolder, which use the same restore, scroll and recycle pattern. They should be renamed together, and other holders probably need a look too. A test should check three things. A restored position is applied before the manager is attached. Scrolling moves the indicator to the last completely visible item, and never to -1. Impressions and the recycled position use the first and last completely visible positions.